The home screen, like the library and saved-images screens, keeps its Unity Ads listener registered after the screen is closed. Each visit leaves another listener behind. That leaks the destroyed activity and lets stale listeners react to ad events. Closing a screen should leave the global listener set as it was before the screen opened.

Right now HomeActivity's onCreate calls UnityAds.addListener with a fresh UnityAdsListener for non-premium users, and nothing ever removes it. UnityAds keeps its listeners globally, so every HomeActivity that is created and then destroyed stays referenced. On the next visit a second listener is added next to the old one. LibraryImageActivity and SavedImageActivity have the same pattern with their own listeners.

My fix is to keep the listener in a final field, add that same instance, and remove it in onDestroy before calling super. Removing it there, and not in onPause or onStop, matches where it is added, since onCreate runs once per instance. For premium users nothing is added, and the removal should then do nothing; that behaviour of UnityAds.removeListener probably still needs a check. The test should record UnityAds.listeners.size(), build and destroy the activity through Robolectric, and assert that the count is unchanged. I'll add a matching test for LibraryImageActivity.